In the sky view, the checkboxes for the ecliptic, celestial equator, galactic plane and horizon are crossed with their grid checkboxes. Ticking "Ecliptic" draws the full ecliptic coordinate grid, and ticking "Ecliptic grid" draws only the ecliptic circle with its label. The equatorial, galactic and horizontal pairs behave the same way. Each option should draw what its name says. The reference circle option draws the single circle with its name label, plus pole labels when the grid is off. The grid option draws the full coordinate grid.

The grid section of SkyRenderer handles each coordinate system in two passes. The first pass sets units on angleLinesPrimary, calls setSkipZero and then render, so it draws the full lattice of lines. The second pass uses angleLinesSecondary and draws the zero-circle name ("Ecliptic", "Equator", "GalacticPlane", "Horizon") at angle 0. When the grid is off, it also labels the two poles at ±π/2. That makes the first pass the grid and the second pass the reference circle. Today the first pass is gated by showEcliptic, showEquator, showGalacticPlane and showHorizon, and the second by showEclipticGrid, showEquatorialGrid, showGalacticGrid and showHorizontalGrid. That is the cause of the swap users see.

The cross-references inside each pass are inverted the same way. setSkipZero reads the grid flag, and the pole-label condition reads the circle flag. Because the gates and the inner checks are both swapped, the code works out to a consistent scheme, just with the wrong names. So the fix is to swap the flag names in every place for all four systems, and not only at the outer ifs. The grid pass is gated by the grid flag and calls setSkipZero with the circle flag, so the zero line is not drawn twice when the circle pass is also on. The circle pass is gated by the circle flag and adds pole labels only when the grid flag is off. The leading comment gets reworded to say the grid skips its zero circle when the matching circle pass is on, and that pole labels appear only when the grid is off.

I could instead rename the fields in displayOptions or swap how the UI binds its checkboxes. But the fields are probably read elsewhere: persistence, menu bindings, maybe other renderers. Their names already match what users expect. Keeping the meaning in the renderer and leaving the option model alone touches the least code. I still need to check other readers of these flags to make sure none rely on the inverted meaning.

For the horizon, both passes also need obsLabel, and that guard stays on each gate. Only the flag names move. The ecliptic grid still renders against SkyGridRenderer.defaultBody, the equatorial and galactic ones against grid, and the horizon against scratchPoint. The colours still come from the matching AppSettings style getters, so this fix does not change any geometry or styling.

The four combinations per system need to hold. With neither flag on, nothing is drawn. With only the circle on, the zero circle is drawn with its name and both pole labels. With only the grid on, the full grid is drawn including its zero line (skipZero false), and no names or pole labels appear. With both on, the grid omits its zero line, the circle pass draws it with the name, and the pole labels are suppressed. The same label-mapper setup in SkyGridRenderer is being adjusted elsewhere, from wrapping to identity mapping for degree and hour labels. That is a separate concern from the flag mix-up, but the rendered grid labels are worth checking after both land.

A test should drive the renderer with each flag set alone for each of the four systems. It should assert that render on angleLinesPrimary runs only when the grid flag is set and that the zero-circle label appears only when the circle flag is set. It should also check that skipZero is true exactly when both flags are set, and that pole labels appear only with the circle on and the grid off. For the horizon, it should also confirm that nothing is drawn when obsLabel is false.